The announcements presenter factory declares its `routerProvider` as a provider of `b_2`, a type with an unclear name. Its sibling presenter factories and the module that builds these objects are being moved to RxJava's `CompositeDisposable`. This factory should use that same type so the dependency graph agrees across presenters, compiles cleanly, and says plainly what is injected.

Right now `AnnouncementsPresenterProvider` imports `sg.b_2` and uses it as the type parameter of `routerProvider`. The same type appears in the constructor parameter and in the static factory parameter that passes it through. The module method `newBuilder` now returns a fresh `io.reactivex.disposables.CompositeDisposable` on each call, and `NetworkBuilderFactory` is typed as a `dagger.internal.Factory` of that type. So a `Provider<b_2>` here would no longer match what the graph supplies. The Diary, MessageInfo and Authorization presenter factories are being switched the same way, and this one should follow.

The fix is a type swap: replace the `sg.b_2` import with `io.reactivex.disposables.CompositeDisposable` and change the three `Provider<b_2>` declarations. I am keeping the field and parameter name `routerProvider` even though it is misleading. These factories already have names that do not match their types, and renaming belongs to a separate cleanup. The `a_2` provider stays as it is. Its type is equally unclear, but it is outside this move.

I still need to check the `get()` body and the members injector that receives this value. Wherever that value is passed or cast, the target should expect `CompositeDisposable`. Any remaining reference to `sg.b_2` elsewhere also needs a look. A useful test builds the presenter through `create` with a `CompositeDisposable` provider and checks that the instance reaches the presenter unchanged.